The "bellevik" namespace string is hard-coded in many places: armor materials, tool materials, registries, tabs, worldgen and VersionCompat. A typo or a later rename could quietly split IDs across namespaces, breaking asset, tag and registry lookups. Every namespace use should come from the mod's single declared ID.

Right now ModArmorMaterials builds both the equipment asset key and the repair tag with VersionCompat.id("bellevik", ...). The same literal appears across the project: the DeferredRegisters for blocks, items and tabs, the candy_ore placed-feature key in the Fabric initializer, the tool repair tag, and VersionCompat's blockProps, itemProps, blockItemProps and THUNDER_SPEED_ID. The blocks comment already warns that the registry namespace has to match what blockProps writes into each block's properties. That coupling only holds as long as every copy of the string stays identical.

CobblemoreLibMod.MOD_ID is the obvious single source, so I'll import it and use it at every one of these sites rather than adding a second constant in VersionCompat. The resulting IDs should not change at all, assuming MOD_ID equals "bellevik", which I still need to check. If it differs, every registry name, asset path and tag would move. VersionCompat will now import CobblemoreLibMod, so I need to confirm nothing in CobblemoreLibMod's static init creates a circular class-loading problem. A test should confirm that the registered items and blocks, the armor asset ids and the repair tags still resolve under the bellevik namespace.